On the circle tab, tapping 赞 in a post's more popup does not update the feed. The row's "N人觉得很赞" count should rise by one, and reopening the popup should offer 取消. The feed should match the like the user just made.

In CircleListAdapter the like action flips the state and count locally and posts a message on EventBus before the request goes out. Per the comment there, neither callback posts anything further, so that event is the only thing that can refresh the row. It currently fills `liked` and `totalCount`. The code that updates the row probably reads `isLiked` and `likeCount` instead, so the row keeps its old count and the popup keeps showing 赞. I plan to fill the fields the consumer reads rather than add a second path that refreshes the row from the adapter itself. Both branches need the same change: with is_liked "1" the event carries isLiked "0" and total_count minus one, otherwise "1" and plus one. I'll update the comment to use the new names.

I'll add a test. It logs in and opens MainActivity on the "circle" tab, then waits until POST_701 is scrolled into view showing "2人觉得很赞" with a clickable iv_more. It taps layout_like in the popup. It expects a request to Api/CirclePost/like and "3人觉得很赞" on screen, then reopens the popup and checks that text_like reads 取消.